Screens scale their fixed 960x640 content with `game.designMin`, but the game treats its last two constructor values as design dimensions (e.g. 480 by 800) and keeps the smaller one. A dimension used as a scale factor is wrong. Game and screens should agree that these are per-axis scale factors, using the smaller one.

Today `BaseGame` stores `designWidth` and `designHeight` and sets `designMin` to the smaller, and its comment says 480 by 800 gives 480. The menu, level select, character select and result dialog all pass `designMin` straight to `setScale`. If it really held a dimension, content would be hundreds of times too large. So the values meant here are per-axis ratios of screen size to the design space, and the names say otherwise. `MainGame` makes it worse: its parameters are named `designMin`, `designWidth`, `designHeight`, `designMax`, but they are forwarded into the screen-size and last two slots. I'll rename the fields and parameters to `scaleX`, `scaleY` and `minScale`, and rename `MainGame`'s parameters to match. I'll also fix the comment and update every screen that reads the old field.

I'm keeping the smaller-of-two rule rather than scaling each axis separately. Screens apply one uniform scale about the centre of the 960x640 group, so the smaller factor makes it fit both axes without distortion. When the two factors are equal, the else branch returns `scaleX`, which is the same value. The launcher that builds `MainGame` still needs a look, to confirm it passes ratios in that order. A test should check that `minScale` is the smaller factor for wide, tall and square inputs.